The remote manager screen loses or mishandles the saved remote in several everyday situations. If Bluetooth is off when the screen opens, the saved remote is forgotten. If Bluetooth is switched on while the screen is in the background, the reconnect attempt happens there and may try to show a dialog instead of waiting until the user returns. A remote whose advertisement or bond event has no name can crash the screen. Rotating the screen leaves Bluetooth listeners behind. Returning from the Bluetooth settings screen should pick up the reconnect flow. The saved remote must survive all of these.

Shortly after creation the activity checks that the saved remote is still bonded. It gets the adapter, returns only if the adapter is null, and otherwise walks `getBondedDevices()` looking for `bleMac`. When Bluetooth is off the bonded list comes back empty, so the search fails and the saved remote is treated as unbonded, even though the user has only turned the radio off. I add `!getBluetoothAdapter().isEnabled()` to the early return so the saved values are left alone in that case. The sibling fragment has the same check and needs the same fix.

The `ACTION_STATE_CHANGED` receiver reacts to `STATE_ON` by calling `checkBleScanPrecondition()` when `bleMac` is set, and scanning unless the remote is still bonded. That precondition path can show dialogs, and it runs even when the activity is not visible. `isVisible` is already tracked in `onResume`. I could skip the `STATE_ON` work entirely when the screen is hidden, but then the reconnect would never happen once the user comes back. So instead I set a `checkOnResume` flag when `bleMac` is set and the screen is hidden. `onResume` clears the flag and sends `BEGIN_BLUETOOTH` through the handler, which probably runs the same start-up check again. The fragment gets the same flag. When `bleMac` is null there is nothing to reconnect, so the flag is not set.

Teardown depends on how the screen is left. The comments elsewhere suggest the Bluetooth receiver is unregistered on the back path. A rotation or a system-driven destroy skips that path, which leaves the receiver registered and the connect GATT callback for `bleMac` attached to `BleManager`. In `onDestroy`, after `removeCallbacksAndMessages`, I call `unregisterBluetoothReceiver()` and, if `bleMac` is set, `removeConnectGattCallback(bleMac)`. I still need to check that `unregisterBluetoothReceiver` tolerates a second call after the back path has already run, because unregistering twice throws. `MainActivity` needs the same treatment for its `mReceive`.

The Bluetooth-off dialog sends the user to `ACTION_BLUETOOTH_SETTINGS` through `bleLauncher`. That launcher's callback is probably built around a different result than what the settings screen returns. `gpsLauncher` already handles coming back from a settings screen, and in the fragment its doc now covers both GPS and the Bluetooth switch. So I launch the Bluetooth settings through `gpsLauncher` as well. I should confirm that its callback re-runs the precondition check and does not depend on location state alone.

There are two places where a missing name can crash. First, in `onScanning`, `result.getName()` can be null when the advertisement carries no name, and calling `.contains` on it throws. I fall back to the saved `bleName` so the RT111/RT112/RT113 pairing branch is still chosen correctly. I wrap it in `String.valueOf` so that a null `bleName` becomes the literal "null" and takes the plain connect branch. Second, in the `BOND_BONDED` handler, `bluetoothDevice.getName()` can also be null, so I guard the whole name test with a null check. `MainTabActivity` and `MainActivity` carry the same patterns and are being fixed the same way.

Tests should cover each case. Opening the screen with Bluetooth off must keep the saved MAC and name. Turning Bluetooth on while the app is backgrounded must show no dialog, and exactly one reconnect check must run on return. Rotating must leave no receiver or GATT callback registered, and back-exit followed by destroy must not throw. A scan result with no name must still route an RT111-family remote into pairing, based on the saved name. A bond event with a null name must be ignored without crashing.